ConversationStarter no longer compiles. The Route2 class has moved to a different package, its query values now live under a differently named collection with untyped values, and the router's context is nullable. Opening a conversation from a route needs to work again without crashing when no context is available.

Right now startConversation imports Route2 from `route` and reads the conversation id from `route.items`. It then passes `Router.getContext()` straight into `ConversationManager.openConversation`. Route2 is now in `app.route`, so the import has to change. The id lookup has to read `route.parameters`, and since those values are no longer typed as strings I have to cast. A safe `as? String` falling back to "" keeps the old behaviour: a missing or non-string `conversation_id` still yields an empty id instead of throwing.

The router exposes `context` as a nullable property. I could assert it with `!!`, but when there is no context it is better to return null and skip opening than to crash, and null is already what the method returns. A test should cover three cases: the id is extracted from parameters, a non-string value becomes "", and a null context means openConversation is not called.